The looper crash guard catches throwables from the main looper, but it only protects against the first matched crash. After one matching exception is swallowed, the guard stops, and the next matching crash kills the app. An exception with no message can also throw inside the guard itself. The guard should keep protecting the main thread for the life of the process and cope with exceptions that have null messages.

Right now, when a caught throwable matches a contains rule or a startsWith rule for its class, the code breaks out of the while loop. As the existing comment says, that ends the posted task and the outer looper carries on without the guard. So the guard works once and then goes quiet. Every later crash goes back to the normal uncaught path, even one that matches the same rule. The fix is to use continue in both matched branches, so the loop runs again and re-enters the looper under the same catch. The class Javadoc has to change to say that a matched throwable is swallowed and the guarded loop runs on.

The rule loops also call throwable.getMessage().contains(rule) and startsWith(rule) directly. A throwable with a null message would raise a NullPointerException inside the catch block. I will add a null check before each call, so that a message-less throwable simply fails to match and falls through to the existing unmatched handling, which I have not changed. Tests should throw two matching exceptions in a row and check that the second one is also swallowed. They should also check that an exception with a null message does not throw inside the guard.